SimpleSearchFragment still calls the old AccountManager game lookup through getInstance().getGameInfo and the old BaseSearchPanel.openGoodsList helper. Other search panels are being moved to the reworked APIs, so this panel needs the same update. It should compile against those APIs and behave as it does now.

SimpleSearchFragment uses the old APIs in two places. In setup it calls AccountManager.getInstance().getGameInfo(config.game).hasZhenying() to decide whether to show the faction panel. In search() it calls BaseSearchPanel.openGoodsList(root, config, null, buildParams()). The sibling panels (GoldSearchFragment, GoldSearchFragment2, GoldSearchPanel, SubCategorySearchFragment) are switching to AccountManager.getGameDataManager().getGame(...) and BaseSearchPanel.openResults(...) with the same arguments. This file has to follow or it stops building once the old names go away.

I'll change only these two call sites. Arguments and the surrounding logic stay as they are, so the faction panel still appears only when hasZhenying() is true, and search still passes a null tag with the built params. I should check that getGame never returns null for a configured game, since hasZhenying is called directly on the result. A quick manual check is enough: open a game that has factions and one that doesn't, and confirm the faction panel shows only for the first and that search opens the results page.